The LiveData factory classes, InviteHistoryLiveDataFactory among them, extend a project-local LambdaBase and implement a project-local ZeroArgFunction. Kotlin code that expects a standard zero-argument function cannot take them directly. They should present the standard Kotlin lambda types so callers can use them without adapting.

InviteHistoryLiveDataFactory is a stateless singleton with a shared INSTANCE. Per its doc comment, every invoke returns a new, empty MutableLiveData of Resource2 of InviteHistoryResponse. Today it extends LambdaBase and implements ZeroArgFunction, both in the unnamed package. Anything that wants a Kotlin Function0, such as a lazy delegate built from the Kotlin side, probably cannot accept it without a wrapper. I could write an adapter around each factory instead. But the classes already follow the lambda-object form, so making them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 is the smaller and more uniform change.

The type argument, INSTANCE and the invoke behaviour stay as they are. The same swap applies to the other factories and suppliers, both the ones that import from unnamed explicitly and the ones that rely on the package. Lambda's constructor takes an arity, so I still need to check that each constructor passes 0 to super. I also need to check whether LambdaBase and ZeroArgFunction are still used anywhere. A test should confirm that INSTANCE is a Function0 and that two invokes give distinct, value-less LiveData objects.